When a charge formula divides the installment amount, for example taking a tenth of it, the computed CHARGE_AMT loses its decimal part. A charge of a tenth of 5 should come back as 0.50, not a truncated value. Charges that are fractions of small installments are currently wrong.

The charge formula endpoint evaluates the expression stored in M_FORMULA_TYPE for the formula code, here '1014', normally 'INSTALLMENT_AMT*RATE'. Multiplication by a rate gives correct results. Division probably runs in integer or too-low-scale arithmetic somewhere in the evaluation path, so INSTALLMENT_AMT/10 with an installment of 5 loses its fraction before the result is formatted to two decimals. I still need to find where the evaluator or the database does the division and make it keep decimal precision, rounding only at the final two-place formatting. Rounding the output alone would not help, because by then the fraction is already gone.

For the test, I temporarily set formula 1014 to 'INSTALLMENT_AMT/10', call CHARGE_FORMULA with CF002 and a row value of 5, and expect exactly 0.50. The original 'INSTALLMENT_AMT*RATE' has to be restored in a finally block so the other tests that share this row keep working even when this test fails.